Many views are fetched with findViewById and then explicitly cast, for example (RecyclerView) findViewById(...), even where the casts are redundant. That adds noise and likely lint warnings. The lookups should infer the target type from the assigned field or variable, with behaviour unchanged.

In ModelTopicList's setup, subTitle is cast to ModelSubTitle_W005 and recyclerView to RecyclerView after findViewById. With a generic findViewById that returns the assignment's type, these casts add nothing. They are probably why lint flags redundant casts, and they clutter every view-binding block. The same pattern repeats in TopicListHolder, the fragments and the activities, so I'll clean those up as well instead of touching one file.

This only works where the result is assigned directly to a typed field or local. A call whose result is used inline without assignment has no target type, so any cast there would still be needed. A few casts in AllCuriousnessActivity, such as backButton and refreshLayout, stay as they are for now. The runtime behaviour is identical either way: a wrong layout type still fails with ClassCastException at assignment. So there's no new test to write. A compile and the existing screens are enough.